When I right-click a spectrum plot in the image identifier, the context menu doesn't offer a way to save the spectral data. I need a "Save spectral data" option in that menu, so users can export spectra to a file right from the plot.

SpectralPanel's right-click handler builds a popup and adds its own item. Then it calls popup.show at the click position. Nothing else gets a chance to put entries into that menu, so the spectrum export can't be reached from it. I'll add an addToPopup(popup) call after the existing item and before popup.show. That gives the panel one place to append extra entries, including one labelled "Save spectral data" that opens the "Export data" chooser. I still need to check where addToPopup is defined and that the export entry ends up there.

The test currently calls plot.exportSpectra() directly, so it skips the menu entirely. Instead it should send a BUTTON3 MOUSE_PRESSED event with the popup-trigger flag set at (50, 50) to plot.mousePressed. It should do that with invokeAndWait so the popup exists before the test goes on. Then it clicks "Save spectral data" through SwingDriver and checks that the "Export data" dialog appears and that the CSV export still goes to spectra.csv.